The device base class is still named UpDevice, but it is now the older device model. It should be called a legacy device everywhere it is used, so it can't be confused with the newer device abstraction. Callers such as DeviceDetailLauncher need to accept the renamed type without any change in behaviour.

Right now DeviceDetailLauncher imports UpDevice and has two launch overloads that take it. The first passes deviceId() and uplusId() on. The second also reads the model through getCloudDevice().getAttribute().getModel() before delegating. The base class is being renamed to UpLegacyDevice across the codebase: the device subclasses, the factory's generate return type, the change-callback methods, and the multi-line child list view and presenter. So this file has to follow or it won't compile. I'm doing a plain rename rather than adding a subclass or alias, because an alias would leave two names for one type and defeat the point.

Only the import and the two parameter types change here. The method bodies keep calling the same accessors, so the launched detail page gets the same ids and model as before. One thing still needs a look: any caller elsewhere that declares variables as UpDevice. A compile of the whole project is the real test. Beyond that, a check that launching with a device still forwards deviceId, uplusId and the model unchanged is enough.